Our Robolectric tests pretend that each test starts the app fresh, as a new process. In practice the app keeps many static singletons and static caches that live on from one test to the next in the same JVM. These include database helper factories, the request manager and its cache, MainActivity's instance, the flex-param manager and its cache, download and message managers, and the service-locator map. A later test can therefore see an earlier test's Application, database or server rules. We want every test to end the way a process would die, so the next test's Application builds its own state.

AppTest's @Before builds a fresh Application, sets the guide-seen preference and wraps the app in a Host. Nothing runs after a test. The app's singletons hold a static `instance`, and two classes hold static maps: ServiceLocator.instances and FlexParams.cache. These outlive the test and keep pointing at the previous Application's context, database and fetched parameters. New tests such as WebPagesTest wait for FlexParams' "url_direct_rule" to arrive from the server, so a stale cache could let them pass or fail for the wrong reason. FollowedPageTest already has to work around DAOs that outlive a test.

I'll add an @After method in AppTest that nulls each known singleton field and clears the two static maps. The fields are private and their classes sit across many packages, so I use ReflectionHelpers with class names relative to cn.brivovia.gamemanager. The alternative is a reset method on every class, which would mean changing production code for tests. The reflection table keeps this in one place, though it will fail loudly if a field is renamed. That is acceptable, and arguably good. I clear the maps rather than nulling them, because the code probably expects them to be non-null.

The list has to cover every singleton whose state depends on the Application. I still need to check whether others exist, for example services holding threads. Null is fine only if each class lazily rebuilds itself on the next get, and that needs a look per class. FollowedPageTest's delete-first workaround becomes harmless rather than wrong. To test this, run a suite where an earlier test fetches flex params and a later one expects a fresh fetch. Also run the same test twice in a row to show it behaves the same both times.